ConfirmDialog's confirmation handler goes by different names at different call sites. The address-book screens assign it through `callback`, and the report confirmation screen uses `okListener`. Anyone wiring up a confirm dialog has to check which name applies, and the mismatch makes the dialog's API harder to follow and to change. ConfirmDialog should expose one consistent handler property that every caller uses the same way, so that the confirm/cancel behavior stays as it is today.

Right now the address-book base class builds a ConfirmDialog in four places: two favorite dialogs and two message dialogs. Each one sets `dialog.callback` to either a DialogCallback or a FavoriteComparatorBase, with a trailing 0 or 1 that selects the action. ReportConfirmActivity sets `okListener` on the same dialog class, and it also imports ConfirmDialog from a `dialog` package rather than `app.menu`. I am standardizing on one property, `listener`, inside ConfirmDialog and renaming every assignment to match. I considered keeping `callback` or `okListener` as aliases, but that would keep the ambiguity alive, so I'm not doing it. In this class each call site changes only the property name. The handler objects, their constructor arguments and the 0/1 action selectors stay exactly as they are, and so do the existing comments about the selectors.

Other things still need a look. ConfirmDialog itself has to declare `listener` with a type that accepts both DialogCallback and FavoriteComparatorBase. The report screen's import has to point at the package where ConfirmDialog actually lives. Any remaining uses of `callback` or `okListener` elsewhere in the project need the same rename, or the build will fail. A test should confirm that tapping confirm still invokes the assigned handler with its action index unchanged, for example 0 on the remove-favorite path and 1 on the favorite-count path.